In the descending number-line activity, the code that slides a tapped number into its box uses misleading local names. The path is called mHeartPath and the PathModifier that moves the sprite is called scaleModifier. Nothing here involves a heart, and nothing is scaled, because the modifier only moves the sprite along a two-point path over one second. The same block is repeated in every correct-answer branch, so anyone reading or changing this code is misled about what it does. The names should describe the move. Game behaviour must stay exactly the same.

In each correct-answer branch of the touch handling in Numberlinedescending80, the code builds a PathModifier.Path with two points, from xVal1,yVal1 to xVal2,yVal2. It wraps that path in a PathModifier lasting 1f and registers it on the tapped sprite. The surrounding comment says the same thing: a two-point path from the sprite's stored position to the box target, covered in one second. The sprite is also removed from the scene's touch areas, which keeps a placed number from being tapped again and counted twice.

The trouble is only the naming. The path is called mHeartPath, which reads like a member field and refers to a heart that this activity does not have. The modifier is called scaleModifier, but a PathModifier changes position, not scale. Someone skimming a branch could reasonably think the tile grows or shrinks on a correct tap. The block is copied into roughly ten branches, and every copy carries the same misleading names.

I will rename the path to path and the modifier to moveModifier in every branch. I am not pulling the three lines into a helper method. The repetition clearly invites one, but the branches also differ in how they compute the coordinates, in whether they unregister the touch area before or after the animation, and in how they update count. Merging them would mix a behaviour-sensitive restructuring into a naming cleanup. Keeping this a pure rename makes it trivially reviewable. The related activities get the same treatment in the same spirit: arrow22 becomes card, nums1 becomes numberSprite, cor becomes num, and keyCoder becomes keyCode. Each is a local or parameter rename and nothing else.

Scope is the main edge case. Each declaration sits inside its own if block, so reusing the names path and moveModifier in every branch does not collide. This already holds for the existing duplicated mHeartPath declarations. I still need to check that no enclosing scope in this method already declares a local or parameter named path. If one did, the inner declaration would fail to compile, because Java does not allow a local to shadow another local. A field named path would only be shadowed, which compiles but is worth noticing. The type is written as PathModifier.Path here, not fully qualified, so the new local name does not clash with the type name. I must also rename every use in each block, since the register call has to pick up the new modifier name. One missed reference becomes a compile error, not a silent bug, which is reassuring.

Nothing outside each block refers to these locals, so no other code depends on them. The duration of 1f, the coordinates, the order relative to unregisterTouchArea, and the count++ logic all stay as they are. I should search the rest of the project for other copies of the mHeartPath and scaleModifier pattern. The numbered sibling activities probably share this code and could get the same rename for consistency.

A test cannot detect a rename directly. What a test should pin down is that behaviour is unchanged. For each correct box in sequence, a correct tap should move the sprite from its stored position to that box's target over one second. It should remove the sprite's touch area and advance count by one. A compile check plus a manual play-through of a full descending round would confirm this.